The accessor for the app's preferences DataStore is named getDataStore2. The name says nothing about which store it returns, and the "2" hints at a second store that does not exist. Callers in the data source and in tests read poorly. Give it a name that says it returns the app preferences store.

The app.preferences package exposes getDataStore2(context), which just returns context.dataStore. That property is backed by a top-level preferencesDataStore delegate, which keeps one DataStore instance for its file name. Every read and write in PreferencesDataSourceImpl goes through this accessor, for tips, first launch, language, target package, the max volume warning and the observed app settings. So does the @Before clearPreferences in FirstScreensTest, which wipes the store because it outlives a test. The only thing wrong is the name. Behaviour is fine, so I am renaming the accessor rather than adding an alias, since keeping both names would leave the confusing one in use.

The rename to getAppPreferencesDataStore has to reach every caller: the data source, the test's import, and its clear call. Any other callers of the old name in the project still need a search. No test needs to pin anything new. The existing tests should pass unchanged, and a successful compile confirms nothing still points at the old name.